When the comment dialog is reopened, it resets its hint to the generic placeholder but still remembers the earlier reply target. A new comment can then go out as a reply to an old one. Separately, submit tracking reports the topic id where the discussion id belongs, which skews analytics.

When mDialog already exists, the show path calls mDialog.show() and sets the hint back to "post_comment_placeholder". It leaves mEditText's tag and mCommentId untouched. Those probably still hold the target of the last reply, so a comment the user believes is top-level can be posted as a reply. The first-creation branch builds fresh state. The fix is to clear both in the reuse branch, next to the hint reset, by setting the tag to an empty string and mCommentId to null. I'd rather not rebuild the dialog each time, since that throws away the listener setup. The reply entry point still needs a look to confirm it sets the tag and comment id after this reset runs, so replies keep working.

The submit handler passes mTopicId twice to AutoUserTrack.DiscussPage.triggerSubmit. The first argument should be mDiscussId. A test should show that reopening the dialog after a reply posts without a parent comment id, and that triggerSubmit receives the discuss id and topic id separately.